The test Javadoc comments in the tabs tests, and across the other plugin test classes, begin with references like "Job 18:" or "Job 19:". Those numbers mean nothing to someone reading the code. Each comment should plainly describe the behaviour its test checks, with no such labels.

Three test comments in TabsTest start with a job prefix. tabsFollowAcquireAndRelease and tabsCloseOnErrorAndStopWaiting carry "Job 18:", and groupTabShowsTheDeviceAndPopsOut carries "Job 19:". The text after each prefix already describes the behaviour, such as acquiring opening the group tab or a failed acquisition closing its tab. So I only drop the prefix and capitalise the first word of what remains. The job numbers probably pointed into a planning list that a reader has no access to, and if that list changes they would be wrong with no warning.

I do not rewrite the descriptions. They are accurate, and changing them would go beyond this tidy-up. The same cleanup belongs in the other test classes that use the prefix, such as GroupRulesTest, FeatureLifecycleTest, KnownIssuesTest, AcquisitionTest and EditorTest. Where a comment refers to another job mid-sentence, like "job 12 releases them all", it needs rewording in plain words, for example "Release frees them all". Only comments change, so no test behaviour changes and no new test is needed.